The address edit screen (`AddressEditViewKt` and the classes around it) no longer builds. Several places use types that do not match what the compiler now expects. These include the view model obtained for the screen, the status bar color value, the keyboard options handed to the street, house and office text fields, and the composer and state-flow references in neighbouring classes. Until these agree, the screen cannot be compiled or opened. The goal is a screen that builds and behaves as before: status bar color sync, three editable fields with their keyboard settings, and the save button.

Right now `AddressEditView` gets its view model from `r8.c_2.f0(...)`, stores the result in a local typed `g0_2`, and then casts it to `AddressEditViewModel`. That helper probably returns an `androidx.lifecycle.ViewModel` now, so declaring the local as `g0_2` no longer type-checks. Declaring it as `ViewModel` matches the return type, and the existing cast to `AddressEditViewModel` still does the narrowing. The status bar color is wrapped with `new v_2(statusBarColor)`. That constructor is probably not usable from here anymore, so I'll build the value through the static `v_2.a(statusBarColor)` instead. It is still passed to `restartComposer.Q(color)` for the invalidation check, so the keyed effect that syncs the status bar behaves as before.

The three `ButtonsKt.textField` calls pass `streetKeyboardOptions`, `houseKeyboardOptions` and `officeKeyboardOptions` in the slot where `textField` expects `androidx.compose.foundation.text.KeyboardOptions`. Those locals are declared with a different type. A direct cast is probably rejected because the types are unrelated, so I'll cast through `Object` first. This changes nothing at runtime if the objects really are `KeyboardOptions`. If they are not, the call would fail with a ClassCastException when the screen is composed. I want to check how those locals are built before relying on this, rather than assume it.

Other files need matching fixes. `AddressEditScreen` passes its composer to `AddressEditView` and needs a `(l0.h_2)` cast. `StreetUpdateRef`, `HouseUpdateRef` and `OfficeUpdateRef` read `addressEditViewModel.mutableAddress` into an `h1_2` local, which should become `kotlinx.coroutines.flow.MutableStateFlow`. The Java callers also call a `copy$default` on `AddressEditState.Editing` that does not exist. I'll add it as a `@JvmStatic` companion function. In it, a set bit in the mask keeps the existing field: 1 for street, 2 for house, 4 for office. A clear bit takes the passed value, which must then be non-null.

A test should first confirm the module compiles. Then it should open the screen and check that the status bar color is applied. Typing in each of street, house and office should update only that field of the `Editing` state, which pins down the mask bits in `copy$default`. Finally, the keyboard options should reach each field without a cast failure.